When the server refuses a face upload, the app still treats it as a success: it toasts the normal message and moves to the success state. A refusal should instead show the server's error reason and offer the retry view, as a failed request does.

At the moment, after the response is parsed into uploadRyxxResponseEntity, the main-thread block unconditionally toasts returnmsg?.data, clears loading and sets commitSuccess to true. It never looks at returntype, so a response where the server rejects the upload looks exactly like an accepted one. That response is probably legitimate JSON, so the catch block never fires and the user is never told what went wrong.

I'll keep loading.value = false unconditional. Then I'll branch on returntype == "0", which I'm taking as the success code; I should confirm that against the API. In the success branch I keep the existing toast and commitSuccess. Otherwise I toast returnerror, falling back to an empty string, and set visiable to true, reusing the retry view that the failure path is meant to show. I want to check what the catch block does with visiable so the two paths stay consistent. A test should cover a "0" response reaching commitSuccess, and a non-"0" response toasting returnerror, setting visiable, and leaving commitSuccess unset.